On the explore welfare screen, the reward text in `tvExploreContent` is built with span-helper calls whose names (`q_2.g`, `a`, `d`, `c`) say nothing about what they do. The dialogs and other callbacks that build the same kind of text are moving to the readable `SpanUtils` API. This spot should do the same, so the code is clear and consistent across the app. The screen must still show the left and right reward text with the highlighted, clickable part.

In case 22 of `CallbackDispatcher`, the code casts the response and target. It feeds `tvExploreContent` into the helper, appends `contentLeft` and then `contentRight`, and applies a `#FF4C76` click span using `ColorSpanHelper(16)`. Then it builds the text. The `SwitchLambda` branch for the same response already uses `ViewClickRouter(15)` as its click handler. `PrivacyPolicyDialog` and `WelcomeDialog` use `SpanUtils.with`, `append`, `setClickSpan(color, false, listener)` and `create`. I want this branch to follow that same pattern rather than keep a one-off wrapper around the unclear helper. So I swap in the `SpanUtils` calls and pass `false` for underline, as the sibling call sites do. I also replace `ColorSpanHelper(16)` with `ViewClickRouter(16)` and change the import to match.

I still need to confirm a few things. `ViewClickRouter` needs to be a listener type that `setClickSpan` accepts, and its kind 16 needs to do what the old handler did for this screen. `ColorSpanHelper` may still have other users, so I should check before treating it as dead. The span applies to the most recently appended segment, which is `contentRight`, so the append order has to stay as it is. A test should check three things. The view shows left followed by right text. Only the right part gets the `#FF4C76` colour, with no underline. Tapping it triggers the kind-16 route.